Tapping the "me" button (iv_my) in the social tab's SheJiaoOneFragment does not open the user's own centre page, because it tries to launch a fragment class as if it were an activity. The same button should open the "me" page from every tab that shows it.

In SheJiaoOneFragment the iv_my case calls startActivity(MainCenterFragment.class). MainCenterFragment is a fragment, not an Activity. The start either fails or goes nowhere, so the button is broken. WebEarthFragment and MainLoveModeJingdianFragment have the same bug in their iv_my handlers. I could turn the page into a standalone activity or push the fragment into each caller's container, but each caller lives in a different host. A small host activity that only opens MainCenterFragment into its content frame gives all three callers one target. That host is MainCenterActivity, a BasesActivity with its own layout.

Here the fix is one import plus one changed class reference in the iv_my branch. The finishActivity and tab-switch cases keep working as they do now. I still need to check that the new activity is declared in the manifest and that activity_main_center has fm_content. Otherwise the launch fails the same way. A test should tap iv_my and assert that the started intent targets MainCenterActivity. It should then build that activity and check that the page's content, such as the fans count, shows up.